When a bar row's scope restarts, LabelContent should redraw the bar chart's bar item with its brush. Right now it reruns a different composable, ActionItem from the item package, and types the bar's colour as the unclear h1.n_2. The wrong thing gets drawn on recomposition. The non-section mode should rerun the real bar composable with a Brush.

LabelContent is a (Composer, Int) restart lambda that reruns one of two composables depending on mode. Mode 0 reruns LabeledSection. The else branch calls ActionItem from the item package. Its arguments are the RowScope, size, detail cast to h1.n_2, secondSize, thirdSize and the click callback. The constructor stores detail with that same unclear type. The composable this lambda has to reproduce is the bar chart's BarItem in app.chart, which takes a Brush in that position. So on restart the lambda calls a function with the wrong target and the wrong type for the colour.

I'll import BarItem from BarChartKt under the alias ActionItem. That way the call in the else branch keeps its shape and I only change the type of detail, in the constructor and in the cast. Renaming every call site is the other option, but it touches more for no gain. Every place that builds LabelContent must now pass a Brush. I still need to check whether the old item.ActionItem has any other callers. A test should restart a non-zero mode and check that the bar is redrawn with the same brush, sizes and onClick. It should also confirm mode 0 still reruns the section.